The null checks and lateinit guards in ActionClickListener go through calls on y6.d_2 with short names: h, v and g. From the call site alone, a reader can't tell which call checks a parameter, which checks an expression value, and which reports a property read before it was set. The same calls appear in the camera, preview and page-preview classes. I want every one of these checks to go to the standard Kotlin runtime intrinsics, so the code says what each guard does. The behaviour and the message strings must not change.

In the onClick branches of ActionClickListener, three helpers on y6.d_2 are used. The call h runs on the captured fragment or context together with a name like "this$0" or "$context". The call v comes just before "throw null" when previewViewModel is still unset. The call g checks the ContentResolver and the IntentSender that come back from platform calls, and is given the source expression as text. Their pattern matches the Kotlin intrinsics for parameter null checks, uninitialized lateinit access and platform-expression null checks. The names themselves say none of that, and the rest of the class already uses readable names like activityViewModel.reloadMedia and PreviewFragment.DEFAULT_POSITION.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A thin wrapper with better names is another option, but it would just be a second alias to keep in line with the runtime. The real API is what readers already know. I'm keeping the message strings exactly as they are, including "recoverableSecurityExcep\u2026actionIntent.intentSender" and the "$context" key. The trailing "throw null" stays too, because the compiler can't see that throwUninitializedPropertyAccessException never returns. Control flow doesn't change: the store-listing intent, the reload after a successful delete, and the request code 1002 sent to fragment.S all stay as they are. The one thing I need to confirm is that the three helpers really do throw the same exception types as the intrinsics. If they differ, callers that catch those exceptions would behave differently.

The same substitution has to happen in CameraRunnable, CameraResultCallback, PreviewFragment and PreviewCompletionObserver. PreviewCompletionObserver imports d_2, so that import becomes Intrinsics. After that, I should search the project for any remaining y6.d_2 calls. A test should check two cases. With previewViewModel set to null, the delete branch should throw UninitializedPropertyAccessException and the message should name "previewViewModel". The default branch should still launch a VIEW intent that carries the package name.